The trade login-jump screen no longer builds against the rest of the trade module. It still looks up its layout, views and dialog strings through the old hand-kept resource-ID wrapper classes, which the module is moving away from in favour of the standard generated Android resources. It also reads user-session fields and uses click-listener classes by names that have since changed, and it uses the trade session holder without importing it from its current package. The screen should compile again and keep its behaviour for session statuses "1", "2" and any other value.

Right now this activity inflates trade_login_jump through LayoutIds, finds account_text, info_text, first_button, second_button and ok_button through IdRes, and pulls dialog_title and confirm through StringRes for the two-button dialog. It also calls TradeSession.getTraderName() with no import for TradeSession; the only trade.common imports are TradeState and TradeType. The sibling login screens are moving to com.melnero.gpad.R and importing TradeSession from trade.common, so this file is one of those still on the old path and will not compile until it follows.

The resource fix is mechanical. Every IdRes.x becomes R.id.x, LayoutIds.trade_login_jump becomes R.layout.trade_login_jump, and the two StringRes lookups become R.string.dialog_title and R.string.confirm. The names carry over one for one, so the same views and strings load as before. I will drop the three resid imports and the TradeState import. TradeState looks unused in this file, but I'll search it to be sure before removing it. Then I'll import com.melnero.gpad.trade.common.TradeSession.

The session model has been renamed too. The branch that picks the button layout compares AppConfig2.userSession.status against "1" and "2" and shows userSession.message in infoView2. Those fields are now code and detail, so all three branches switch over together. The string comparisons stay literal "1" and "2", and the order of the checks stays the same.

Two listener classes have new names. In the status "1" branch, the change-password button uses JumpChangePasswordListener, and in the default branch the first button uses JumpFirstButtonListener. These now map to LoginJumpClickListener2 and LoginJumpSubmitClickListener. The names don't say much about what the classes do, so I want to open both and confirm they behave as the old classes did: the first should open change password, the second should handle the first button's submit. JumpRiskClickListener, JumpRiskConfirmListener, JumpBackClickListener, JumpLoginClickListener and LoginJumpClickListener keep their current names. LoginJumpDialogListener in the message handler also stays. I could have kept the old listener names as thin subclasses, but that would leave two names for one behaviour. I'd rather point at the current classes directly.

One edge case is the default branch. It still reads userSession.detail without the null check the first two branches have, so a null session reaches that branch and fails there. I'm not changing the branch structure here, but it is worth a separate look. I also need to confirm that userSession's new fields are Strings, because the equals calls and setText rely on that.

A test should drive the screen with a session whose code is "1". It should check that the first button is INVISIBLE, that the second button reads "修改密码", and that infoView2 shows detail. With code "2", the first button should again be INVISIBLE and the risk listener should be bound to the second button. With any other code, all three buttons should stay visible with their default listeners. The back-message dialog should also show the dialog_title and confirm strings resolved through R.